The news fragment builds its Litho list through classes and methods with short, unclear names such as q5.z.e_2, G3, c0, n0, V, W, s0 and e. Nobody can tell from reading it which list settings are applied. The code should use the library's real, readable API names, the same way the other fragments and components are being converted. List behaviour must stay exactly as it is.

Right now loadList in NewsFragmentLitho makes a new ListenerHolder and a builder from q5.z.e_2.G3 over a com.facebook.litho.p context. It calls c0(null), n0(2), V(false) and W(false) on that builder. It then builds a NewsComponent from a q5.p context, sets the tag, an empty query and the scroll controller, passes newsComponent.a() to s0, and sets the result of e() on listView. The same calls appear in VideosFragmentLitho, SearchFragment and ArticleFragment, and NewsComponent itself is moving to Section, SectionContext and StateContainer. Each short name maps onto a single descriptive one. G3 becomes RecyclerCollectionComponent.create and the context becomes ComponentContext. c0 is itemAnimator, n0 is overScrollMode, V is clipChildren and W is clipToPadding. The section context is SectionContext, a() on the section builder is build(), s0 is section, and e() is build().

I only rename. Arguments, call order, the listView null guard and the per-load controller stay as they are, so behaviour should not change. Any left-over use of the old names probably fails to compile, so I'll grep the project for q5 and the other short names. A test, or at least a smoke run, should check that the news list still loads for a tag and that scrollToTop still reaches the list built last.